Sharing the app's image alongside text to another app breaks on Android 7 and newer, because the attached image is handed over as a plain file Uri, which the system refuses to pass out of the app. The receiving app should get an image reference it is allowed to open, so sharing with a picture works on current devices.

Right now saveShareImage writes the app icon, or the bundled share logo as a fallback, to external storage as a PNG and returns Uri.fromFile(f). On Android 7 and newer, a file:// Uri in an intent that leaves the app raises an exposure error, so the share fails. The usual fix is to serve the file through FileProvider.getUriForFile with an authority built from context.packageName plus ".fileprovider". That gives a content Uri the target can read. The provider still needs to be declared in the manifest with paths that cover the directory this file lands in. The code that builds the share intent probably also needs the read-permission flag; both need a look.

While I'm here, I'll wrap the FileOutputStream in use so it closes even when compress or flush throws. mUri is still set only after a clean write, so failures still return null. The test should check that the EXTRA_STREAM Uri has the "content" scheme, read it through the contentResolver instead of as a raw path, and confirm the decoded image matches the icon's size.